The text-encoding helper in com.quarelia.util is being renamed from TextEncoding to Charsets, so EditionInfo no longer compiles against it. EditionInfo needs to use the renamed helper and keep producing the same key bytes, so the build stays green.

EditionInfo imports com.quarelia.util.TextEncoding and calls it once, in decodeKey(). There it encodes keySource with the UTF8Alias constant and turns the resulting bytes into the int array behind keyCodes. The util class is being renamed to Charsets. Its encode method and UTF8Alias constant are probably kept under the same names, but I still need to confirm that in the util package. If they are, the fix here is just the import and that one call site. I don't want to keep a deprecated TextEncoding shim around, because that would leave two names for the same helper.

Nothing else about decodeKey should change: the same input, the same alias, and the same byte-to-int loop. Other callers of TextEncoding elsewhere in the project still need a search and the same update. A test should check that keyCodes has the same length and the same values as before the rename.